RatingDialog builds its AlertDialog through builder calls with unclear single-letter names (o, h, k, a). It is hard to see which call sets the title, which sets the buttons, and which creates the dialog. The dialog code should use the standard AlertDialog.Builder methods so it reads clearly and matches the other dialogs.

Right now RatingDialog calls o, h and k on an AlertDialog.Builder, fills it with reasonsArray from DeleteReasonsEnum, then calls a. The resource ids and the setSingleChoiceItems call show what each call means. o takes the title id, h takes a negative button with a null listener, k takes a positive button wired to onPositiveClick, and a returns the AlertDialog that later gets applyButtonColors on show. Similar opaque calls sit in SingleInputDialog, EditTextDialog and OptionsDialog, so I am renaming them across the dialogs together rather than wrapping the builder in a helper.

I am mapping o to setTitle, h to setNegativeButton, k to setPositiveButton and a to create. The id overloads stay as they are. Behaviour must not change: the same ids and listeners, index 0 preselected, and onReasonChanged firing only on a tap. A test should check the title, both button labels, the preselected row, and that the positive button reaches onPositiveClick.